The parameter names in the RepeatSessionType interface and its Factory tell callers nothing. The xset methods take arguments named after their types, such as actiontype, xmlint and xmlstring, not after the field they set. The Factory's newInstance, parse and newValidatingXMLInputStream overloads use lowercased type names like xmloptions, inputstream and xmlstreamreader. IDE hints and generated docs therefore show noise. The names should say what each argument is, and they should match the sibling request interfaces that are getting the same cleanup. Behaviour and signatures must stay exactly as they are.

RepeatSessionType is an XmlBeans-style interface. It has typed getters and setters for Action, Index and StartDate, each with an xset variant that takes the XmlObject wrapper: ActionType, XmlInt and XmlString. It also has a nested Factory. The Factory wraps XmlBeans.getContextTypeLoader() with newInstance, a family of parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and two newValidatingXMLInputStream overloads. Every one of these casts the result to RepeatSessionType or passes RepeatSessionType.type. The names of the formal parameters are the only problem. Each one is the lowercased type name, for example xsetAction(ActionType actiontype) and parse(java.io.InputStream inputstream, XmlOptions xmloptions). That reads badly and says nothing about meaning.

The fix is a pure rename. Parameter names in Java are not part of the method signature. Renaming them does not change overload resolution or binary compatibility, and implementations of the interface can keep their own names. On the xset methods I name the parameter after the property it sets: action, index and startDate. A reader then sees right away which element the wrapper value goes into. I leave setStartDate(String s) and setIndex(int i) alone, because this cleanup covers the xset methods and the Factory.

For the Factory I follow the short conventional names that XmlBeans uses in its own generated Factory classes. XmlOptions becomes options, URL becomes u, InputStream becomes is, Reader becomes r, XMLStreamReader becomes sr and XMLInputStream becomes xis. The parameters already named s, file and node stay as they are. I could have used longer names such as inputStream or xmlStreamReader. I don't, because the sibling interfaces I am touching at the same time already take the short form: GetLabSchedule uses options and u, GetTestInformation uses options, and ReserveLab uses options. One convention across all of them matters more than my own preference. In ReserveLab the xset parameters are also named after the property (labName, numComputers, timeLimit, startDate), so using action, index and startDate here keeps things consistent.

Every method body only forwards its arguments. Each renamed identifier has to be changed in the call inside the body as well. Otherwise the code won't compile, or it passes the wrong variable if some other name is still in scope. The overloads that take one argument and pass (XmlOptions) null need the same care. I must keep that cast, though GetLabSchedule passes a bare null to the same loader calls, so the cast does not select the overload.

The Javadoc comments in this file speak about behaviour, such as StartDate being plain text and the validating-stream wrapper. As far as I can tell they refer to no parameter by name, so they should still read correctly, but I'll check the rest of the file for any @param tags that would need the new names. Other request interfaces in the package probably get the same treatment. They should use the same names so the set stays uniform, and I still need to look at whether all of them have been covered.

No behaviour changes, so a compile check of the interface and its users is the main guard. A test can still pin down the contract. Factory.parse on a small RepeatSessionType document, via both the String and the InputStream overloads with and without options, should return an instance whose getAction, getIndex and getStartDate match the input. xsetIndex and xsetStartDate should round-trip through the matching getters. If a test uses reflection with -parameters enabled, it could also assert the new parameter names, which keeps them from drifting back.